The generated client stubs name the parameters of the same IDL operations differently in every stub class. In _VbozComparisonStub, generateReport takes first, second, text and holder, and init and initialize take value. Other stubs use names such as cycleId, reportType, errCode, endBLID, cmd or type for the same arguments. The names should match the operation's real parameters: detailLevel, numObjs and objectList with a status holder for generateReport, and flags for init and initialize. That makes the signatures self-describing and lets readers compare stubs. Wire behaviour must not change.

In _VbozComparisonStub, generateReport writes two longs and a wstring, invokes, and reads the wstring result. It then reads a long into the holder. The current names (first, second, text, holder) say nothing about what each argument means. init and initialize each write a single long called value. The sibling stubs use yet other names for the same operations: the Propagule stub uses cycleId, reportType, graphicsURL and errCode, and the Destination stub uses reportType, reportId, reportSource and errCode. So the names cannot be trusted as documentation. I am bringing all the stubs to one set of names: detailLevel, numObjs, objectList and status for generateReport, and flags for init and initialize.

This is a rename only. The order and types of the write_long and write_wstring calls stay the same. The read order in the reply also stays: the wstring comes first, then the long. The existing comment explains why that order matters, so I keep the comment and change only the word "holder" in it to "status". The mapping of VboInitFailureException and InitFailureException, the MARSHAL fallback and the finally block are untouched. The RemarshalException branches call the method again with the renamed arguments, and I must update them too. A missed one would fail to compile, so it would not go wrong silently. Java parameter names are not part of the binary signature, so callers are unaffected. The interface declarations probably should match, and I will check them.

Tests should pin down the wire format. For generateReport, the request should carry detailLevel, numObjs and objectList in that order. The reply should yield the wstring as the return value and the long in status.value. A null status should still throw NullPointerException after the invoke. For init and initialize, the single long should be sent unchanged.